Content-type strings, header names and other repeated literals are hard-coded all over the servlets and REST resources. The JSON message responder in Servlets is one example. Each use should point at one shared definition so the values stay consistent and a change happens in one place.

The JSON writer in Servlets calls response.setContentType with a literal "application/json;charset=utf-8" before it gets the writer. That order matters: the comment notes the writer would otherwise not pick up UTF-8. Other places set "text/html;charset=utf-8", "image/svg+xml" and Content-Type header names as separate literals. These can drift apart, for example one spot might lose the charset. vivid.lib.Http already holds Header constants, so it is the natural home. I am adding content-type constants there rather than a private constant in Servlets, because several files need the same values.

The constant for JSON must keep the charset suffix exactly. The call must also stay ahead of getWriter(), so the UTF-8 behaviour does not change. Servlets only needs the Http import. The other files that use these literals need the same swap. A test should assert that the response content type is still "application/json;charset=utf-8" and that non-ASCII message text comes through intact.